Many classes in the app, among them FragmentFamous, still cast every findViewById result to the target view type. Some also cast null arguments to Drawable when calling setCompoundDrawablesWithIntrinsicBounds. These casts are no longer needed, because findViewById is generic and the null arguments are unambiguous for that method. They add noise, and in the IDE they show up as redundant-cast warnings that bury real ones. The wanted outcome is view binding and drawable code without these redundant casts, matching the style newer lines already use. The app's behaviour must stay exactly the same.

In FragmentFamous, bindViews assigns fourteen fields from view.findViewById. Each call carries an explicit cast to ImageView, TextView, RelativeLayout, ViewPager or LinearLayout. Two places also call tv_grade.setCompoundDrawablesWithIntrinsicBounds with the unused slots written as (Drawable) null. One is the onDismiss4 callback of mSubjectPopup's DismissListener, which puts back the arrow_grade_down drawable. The other is the click branch that shows arrow_grade_up before opening the popup. None of these casts changes anything at runtime. They are just a leftover of the old API style.

The cause is that findViewById now returns a type parameter inferred from the assignment target, so the compiler already checks what the casts claim. For the drawable calls, null is ambiguous only when a method has overloads whose parameter types at a given position are unrelated. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int resource-ID overload, and null cannot bind to int. So a plain null already resolves to the Drawable version, and the cast adds nothing. I should still confirm that the project's compileSdk is high enough for the generic findViewById. The lines in QuestionBank that already call findViewById without a cast suggest it is.

I am simply dropping the casts rather than reaching for another binding approach such as ViewBinding or a helper method. That is deliberate: this is a cleanup that should change nothing and stay easy to review. Swapping in a new binding mechanism would touch layouts and build config and widen the risk. It is the same mechanical cleanup going on in QuestionBank, KnowledgeGraspWytView, SectionedRecordAdapter and Recite_PracticeActivity. I keep the field declarations and resource IDs untouched so each assignment still targets the same type.

The edge cases are where inference has no concrete target. Examples are a findViewById result passed straight into a method taking a generic T, or chained into a method call. There the cast may still be needed, or removing it may change which overload is picked. In bindViews every call is a direct assignment to a typed field, so inference is clear. In any other file I touch, I should leave alone calls used as expression receivers or arguments. A mismatch between a field's type and the real view in the layout would still fail with a ClassCastException at the same point as before. Removing the cast does not add or remove that failure, it only moves the check into the generated code.

Verification is mostly compile-time: the module must build with no new errors and fewer redundant-cast warnings. A useful instrumented or Robolectric check would inflate the fragment's layout and assert that bindViews fills every field with a non-null view of the expected class. It would also trigger the grade click and dismiss paths and confirm that tv_grade's right compound drawable switches between the up and down arrows with the other slots empty.